Switching between the vlog start and vlog preview states does not animate the shutter button when the user triggers it. The transition runs from the new drawable to itself instead of from the old one, so the user sees no visible change. Separately, a touch event forwarded to the preview area is never released, which leaks event objects on every forward. The shutter transition should animate from the old state to the new one, and forwarded events should be released after use.

In both the start and preview paths of VlogLayoutController, the code calls attributes.setShutterButtonDrawable with the new drawable (startShutterButton or previewShutterButton). Only after that, inside the fromUser branch, does it read attributes.getShutterButtonDrawable into shutterButtonAnimatable. That read therefore returns the drawable just set, and switchTo is called with the new drawable as both the source animatable and the target. The non-null check on shutterButtonAnimatable also never reflects whether a previous drawable existed. The fix is to read the current drawable before the setter runs and keep it as the "from" side. I prefer that to reordering the setter after the animation, because the setter still runs whether or not fromUser is true, and I want that to stay unchanged. If no drawable was set before, the captured value is null and the animation is skipped, which is the right outcome for a first-time setup.

In the touch-forwarding block, the code probably builds the event as a copy (for example via MotionEvent.obtain) before passing it to previewAreaView.dispatchTouchEvent. That copy is never recycled. I still need to confirm that the event really is a copy and not the one the framework handed in, since recycling a framework-owned event would be wrong. If it is a copy, I recycle it right after dispatch. A test should check that switching start to preview and back calls switchTo with distinct from and to drawables, and that it skips the call when no prior drawable exists.